The slot-based worker in SlotDispatcher can deliver the same "next" value twice. If its thread wakes from waiting without a producer having posted anything new, it dispatches the old slot contents again. Interrupting the worker only prints a stack trace, and the worker keeps running and re-dispatches. I want each posted value delivered once, and an interrupted worker to stop cleanly.

Right now SlotWorker keeps a single Message2 slot guarded by lock. The producer methods fill in what, and sometimes obj, arg1 and arg2, then call lock.notify(). The run loop switches on slot.what, calls dispatchNext for MSG_NEXT (the error case dispatches and returns), and then calls lock.wait() once. When wait() returns, the loop goes back and re-reads the slot, and it assumes the wakeup means new data. That assumption fails on a spurious wakeup and on an InterruptedException, which is caught, printed and then ignored. In both cases the loop dispatches whatever is still in the slot, so the same value goes out again. Because wait() is not guarded, nothing tells "woken for new data" apart from "just woken".

I'm adding a pending flag that changes only under lock. Every producer method sets it before notifying. The MSG_NEXT branch clears it before dispatching, and the worker then waits in a while (!pending) loop, the usual guard against spurious wakeups. A generation counter would also work, but a single slot overwrites older values anyway, so a boolean is enough. Only the MSG_NEXT path clears pending, so I still need to check what the other cases do after this, since with pending left true the guarded wait would not block. On interrupt I restore the thread's interrupt status and return, and I don't resume the loop. Tests should wake the lock with no post and check that dispatchNext runs only once, and interrupt the worker and check that it exits with its interrupt flag set.